The pending conversations list can crash or show the wrong rows while a search is running. Filtering happens on a background thread, but it clears and refills the same list the RecyclerView reads from on the main thread. It also walks the full list while new conversations are being added or deleted. The result can be a concurrent-modification failure, an inconsistency error from the RecyclerView, or stale results. I want searching, adding and removing pending conversations to work correctly at the same time, with the displayed list changing only on the main thread.

Today `performFiltering` runs on the Filter's worker thread and mutates `showBinders` directly. It calls `showBinders.clear()` and then adds matches from `allBinders`. It returns the same live `showBinders` as `results.values`, so `publishResults` only calls `notifyDataSetChanged()` and the action listener. Meanwhile the adapter's bind and count methods read `showBinders` on the main thread. `addPendingConversatons` and `deletePendingConversatons` also modify `allBinders` and `showBinders` there. The only existing guard is a `synchronized (filterLock)` block around the empty-constraint branch. The non-empty branch iterates `allBinders` with no lock at all, and the add and delete paths never take `filterLock`. So a clear during a layout pass, or an add during iteration, can break things.

The fix has two parts. First, every access to `allBinders` goes under `filterLock`. That means the `addAll(0, ...)` in the add path and the iterator-based removal loop in the delete path. On the filter side, I take a snapshot copy of `allBinders` under the lock and iterate that copy outside it. This keeps the lock short, and `matchesSearch` never runs while holding it. Second, the filter never touches `showBinders`. It builds a fresh `filtered` list and returns it in `results`. `publishResults`, which runs on the main thread, then assigns it to `showBinders` before notifying. That is the standard Filter contract, and it means the adapter's visible data only changes on the UI thread. It needs an unchecked cast, so I'll suppress that warning there.

I could instead wrap every `showBinders` read in the lock. But the RecyclerView reads it constantly from bind and count calls, so that would spread locking everywhere. It would also still let the list change between a count and a later bind. Swapping in a new list reference is simpler. For the swap to compile, `showBinders` must not be final, and I need to check its declaration. The add and delete paths still mutate `showBinders` in place on the main thread, which is fine because both they and `publishResults` are on that thread.

Edge cases: when `clearShown` is set with an empty constraint, the result is an empty list, not all binders. An add that lands after the snapshot is taken will be overwritten when the results publish, so the filtered view may briefly miss it until the next filter run. That is the same staleness as before, but without corruption. Also, `matchesSearch` compares against `searchText` rather than the constraint, and I'm leaving that alone. The listener callback in `publishResults` reads `results.count`, and that now matches the list that was installed.

A test should run a filter with a non-empty constraint and add or delete pending conversations concurrently. It should assert there are no exceptions and that the final `showBinders` matches `matchesSearch` over `allBinders`. It should also check that an empty constraint restores all binders, or none when `clearShown` is set. Finally, it should check that `showBinders` is only replaced inside `publishResults`.